Image loading across the editor still passes an extra true/false "encrypted" flag on every ImageLoader call, and callers disagree on it. Shape, sticker, border, background, overlay and paint images should all load through the loader's plain calls, with one consistent behaviour.

In ShapeFragment, both the preview load of `path` and the load of `selectedShapePath` call `loadImageSync` with a trailing `true`. A comment elsewhere ties that flag to decryption during load. Other callers pass `false`, and PaintFragment passes its `isEncrypted` field through. So whether a given asset gets the extra step depends on each call site. I am dropping the flag and using the loader's plain `loadImageSync(String)` and `displayImage(..., listener, null)` forms. Keeping the overloads and just passing `false` everywhere would leave a parameter nobody needs.

The `try` block around each load stays as it is. An `OutOfMemoryError` or other failure still leaves `localBitmapShape` null and the preview unchanged. Every other caller has to change too: the sticker, overlay, border, background, photo-border, paint and shapes adapters, and PaintFragment. The ShapesAdapter comment about preloading "with decryption" needs rewording. PaintFragment's `isEncrypted` may end up unused, which needs a look. A test should confirm that shape, mask and border assets still decode to non-null bitmaps through the plain calls.